The shared helper that opens a scheme or link from the account-opening broker item, stock views, search results, web views and column items is still named UrlRouter. It mostly handles app schemes, not only URLs. It should be renamed so the name says what it routes, and every caller across the app should be updated consistently.

Right now BrokerOpenViewHolder's debounced click handler logs an "accountopening" path event and then calls UrlRouter.openUrl with data.schema. Many other places call the same static helper with a schema or link: DecoratePlateView, SharesPlateChangeView, the search result views, PurchasedColumnHolder, ArticleDeepListItemTop, ExternalLinkAction, StockQuoWebView for "quotelink:" links, and the web screens that route non-error URLs. The class name suggests plain web URLs, but it is called with app schemes throughout. So I am renaming the class to SchemeRouter and leaving the openUrl method name and its two- and three-argument forms as they are, so each call site only changes its import and class reference.

Routing behaviour should not change. The analytics call still runs before the routing call. Any caller I miss will fail to compile, which makes incomplete coverage easy to find. Nothing new needs testing beyond a build and a quick tap-through that a broker item still opens its schema.